Android Studio flags many redundant casts across the app: findViewById results cast to the field's own type, and a layout inflation result cast to View. The warnings bury real lint findings and clutter adapter and activity setup code. I want the casts gone without changing how any screen behaves.

In the settings adapter's getView, a new row is inflated from R.layout.cell_settings and its result is cast to View, even though inflate already returns a View. The two lookups are also cast to TextView before they go into cell.item1 and cell.item2. With a compile SDK that has the generic findViewById (probably already in place, but worth a check), the return type is inferred from the assignment target. The casts therefore add nothing. The same pattern appears in other adapters, fragments and activities, so I am cleaning all of them in one pass rather than one file at a time.

Dropping a cast only works when there is a typed target to infer from, such as a field, a typed local or a holder member. A call chained straight onto findViewById, or a result passed to an overloaded method, may still need its cast. Those places need a look rather than a blind search-and-replace.

A wrong view type still fails at the assignment, because the compiler adds the check itself, so runtime behaviour stays the same. The ViewHolder recycling path, which uses setTag and getTag, is untouched. A clean build with the redundant-cast warnings gone, plus each screen rendering as before, is what to confirm.